Several classes, this adapter among them, print caught exceptions through `ThrowableExtension`, a desugar runtime helper, rather than through the throwable itself. That ties ordinary app code to a build-tool internal. Exception logging should use plain Java calls everywhere, with the same behaviour and without that dependency.

In the `SinoCardBranchAdapter` constructor, the `Key` value comes from `DESCoder.decryptMode(seuctKey, randomKey)` with newlines stripped. Any exception in that step is passed to `ThrowableExtension.printStackTrace(e)`, which the adapter imports from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the build toolchain and is not something app sources should reference. The minimal fix is to call `e.printStackTrace()` directly and drop the import. Control flow stays the same: the exception is still swallowed, `Key` stays unset on failure, and `mContext` and `mData` are assigned afterward as before.

The same substitution is needed in the other classes that use the helper, including `MainActivity`, `Des`, `DateTimeUtils`, `DataEncryUtil`, the card adapters and several activities. One of them calls it through the fully qualified name, with no import, so a search for the simple class name catches every use. Afterward the project should build with no remaining references to the desugar package.